The delete-date request callback in the date detail network layer has no working body: its success and error handlers are native stubs, so the screen never hears whether a date deletion went through. It should report the outcome, success or failure, tied to the date's ID.

Right now the anonymous callback `DateDetailNWer$4`, which `deleteDate` enqueues, declares `onSuccess` and `onError` as native, so nothing in Java reacts when the delete call returns. The sibling callbacks for loading comments, loading the date and posting a comment are getting the same treatment: each posts an event on the default EventBus, so the view model and screen can subscribe instead of being called directly. I follow that pattern here, posting a `DeleteDateEvent` built from `val$dateID` plus either the message or the Throwable, leaving the other null.

Carrying the date ID matters because a subscriber may need to drop the right record, probably through `handleDeleteDate`, which deletes the entity by key. I still need to check that the event class exists with a (long, String, Throwable) constructor and that a subscriber is registered. A test should confirm success posts the ID with the message and a null error, and failure posts the ID with the error and a null message.